The News screen clears its web view's background with a bare literal 0. It is hard to tell at a glance that this means a transparent background. The call should state its intent clearly, so later readers know the news content is meant to sit over the screen's own background, while keeping the same look.

In the News activity's setup, after wiring the action bar listener and calling setTimedAction("News"), the code calls webView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is readability: a bare zero reads like "no color" or "black" rather than "see-through", and someone could easily "fix" it to an opaque value. I'll use the framework's Color.TRANSPARENT constant, which has the same value of 0. That makes this a pure clarity change with identical rendering, and it only needs the android.graphics.Color import.

I'm not adding a hex literal like 0x00000000, since that is no clearer than 0. I'm also not touching the feed-name branch or the URL encoding that follows. They are unrelated, and the comment about null or empty names falling back to the unfiltered URL still holds. There is no behaviour to test beyond the web view still showing through to the activity background, which a quick visual check would confirm.